Tar handling in the archive reader and in format detection goes through an internal reader type named `com.belvovio.signature.internal.a.a.a.a.a.f.b`, whose entry-advancing method is the unclear `aJp()`. This is hard to read and keep up. The tar code should use the standard Apache Commons Compress tar input stream, so that listing entries and detecting tar files behave as they do today.

Right now the `TarArchive` constructor asks `e_2().b("tar", ...)` for a reader over the in-memory copy of the stream. It casts the result to the internal `f.b` type and loops on `aJp()` until it returns null, casting each result to `TarArchiveEntry`. `FormatDetector` does the same thing once, setting `fmt = 38` when a first entry exists. The entries are already Commons Compress `TarArchiveEntry` objects. So I am switching the declared type and the cast to `TarArchiveInputStream` and calling its public `getNextEntry()`. A thin wrapper kept around `f.b` would leave the unclear name in place. The loop logic, the skipping of directories and the per-entry buffering stay as they are.

The risky part is the cast. It only holds if `e_2.b("tar", ...)` returns a `TarArchiveInputStream` or a subclass of it. I still need to check that method, and probably the other callers of `f.b`. In `FormatDetector` the call sits inside a try/catch, so a failed cast there would quietly turn tar detection off. Tests should check that a small tar gives the expected list of file entries with directories skipped. They should also check that the detector still reports format 38 for a tar, and that a non-tar input does not get format 38.